Across the app and its tests, the storage mode passed to `getSharedPreferences` is written as a bare `0`. A reader has to know that this means private mode. The goal is for every such call, and similar literals like request codes, to state its meaning by name, with behaviour unchanged.

In `NewLeaveFragment`, the submit handler calls `getActivity().getSharedPreferences(DblPref, 0)` when every field is non-empty, then writes the leave details through an editor. `NewLeaveDetailSubmitActivity` reads those details back from the same `DblPref` file. The `0` is `Context.MODE_PRIVATE`, so swapping it for the named constant leaves behaviour unchanged and only makes the intent clear.

This file doesn't import `Context` yet, so I add `android.content.Context`. Activities can use the inherited `MODE_PRIVATE` unqualified, but a Fragment isn't a Context, so it needs the qualified form. The same cleanup reaches the other fragments and activities, `PreferenceManager`'s fully qualified reference, and the tests that open `eZcomStorage`. While I'm at it, I also replace the `1` passed to `makeServiceCall` and the permission request code `202` with named constants. I still need to confirm that those constants hold the same values as the literals they replace. Nothing new needs a test. The existing tests should keep passing, since the prefs file and the keys are unchanged.